Task, checklist and logbook-entry comment screens each handle adding and deleting comments in their own way. The task screen shows a failed add directly as an error instead of going through the shared path. I want all three to behave consistently, so that a fix to comment handling applies everywhere.

The task comments view model addresses its manager with its own taskId and subTaskId fields and reads the pending comment through getText() and getId() accessors. A failed add goes straight to showError, and delete goes through handleDeleteResponse. The checklist and entry comment view models are built on the common AbstractCommentsViewModel, which probably exposes itemId, subItemId, the text and id properties, and the handleAddCommentResponse and handleDeleteComment hooks. So the task view model should use those same names and hooks instead of keeping a parallel set.

The failure path matters most. Passing Response.error to handleAddCommentResponse lets the base class decide how to drop the unconfirmed pending comment and show the error. Calling showError directly may leave that handling out. Keeping the task view model on execute instead of subscribeSingle is fine, because only the callbacks need to match. The subTaskId field on the fragments probably still feeds subItemId, and that needs a look. A test should check that a failed add leaves no confirmed comment and shows the error, and that a successful delete removes the comment.